In the equalizer screen, if I pick a preset such as Classical and then move one band slider, the change doesn't hold. Reopening the screen should show the preset spinner back on Custom, with the preset's values plus my one edit. Otherwise a user's first tweak after choosing a preset gets lost or mislabeled.

The existing test already shows that a chosen preset (spinner position 2, Classical) survives reopening the equalizer with its band levels intact. What breaks is the very first manual drag after applying that preset. The spinner probably still treats the next slider change as part of applying the preset, or a selection callback puts the preset back on reopen. Either way, the drag doesn't end up saved as Custom along with the new band value. I still need to check where the preset index and band levels are persisted, and in what order, to confirm which of these it is.

The fix has to work for one single drag, not only after several. So the state switch to Custom has to happen inside the user-initiated seek change itself, while changes made by the code when applying a preset must not count. I'll extend the test: turn the effect on with image_on_off, drag bands[1] to 0.9, and expect classical[1] to become 90. Then reopen and assert that the spinner sits at position 0 and that every slider still shows the Classical values except that one band.